The EL alerts screen no longer compiles. Its fragment reads the alert adapter's filter and the alerts activity's subtype response as plain properties, and after recent changes to those classes those names no longer resolve. The fragment should build again and keep its behaviour: search filtering stays the same when the list is rebuilt or the user types, and the subtype dropdown still starts with "All".

Today ELAlertFragment uses Kotlin property syntax in three places: `adapter!!.filter.filter(...)` in setList and in the search text watcher, and `(activity as UserAlertsActivity).subtypeResp` when it builds the subtype list. The adapter probably now exposes its filter through an explicit `getFilter()` function, and the activity probably exposes the response through a `getSubtypeResp()` function. If so, the synthetic property names no longer exist and both references fail to compile. Renaming the members back would undo work elsewhere. BreakdownAlertFragment is already moving to `getFilter()`, so I'll call the functions directly. That fragment adds `!!` because its adapter's filter is nullable. I still need to check whether the EL adapter's `getFilter()` returns a non-null type before I leave the `!!` off.

Behaviour must not change. The trimmed, lowercased search text is still applied before the adapter is attached. Empty queries are still skipped by the `TextUtils.isEmpty` guard. "All" is still added first. `respL.responseObject` is still dereferenced before the null check on `respL`, so I should confirm the nullability of the return type of `getSubtypeResp()`. A test should cover three things: the module compiles, a rebuilt list keeps the current filter, and the subtype dropdown lists "All" followed by the subtypes.